The payment history screen has a type filter, but nothing checks that it works: choosing a payment type from the filter menu should narrow the list to that type alone, show the type's name as the filter title, and update the transaction summary count at the top. Only the trace-number search is covered today. A broken filter would silently show wrong rows or a stale count to users reviewing their payments, so the behaviour should be pinned by a job test that pays several kinds of bills and filters down to one.

The history job test already checks that searching by trace number shrinks the list to one row and that the summary text then starts with "1 تراکنش". Nothing yet drives the type filter. A tap on filterRl opens a ListPopupWindow held in a private field of HistoryFragment. Its rows appear to be maps with a "TYPE" key, and picking one should set filterTitleTv and refilter historyRv. I want a test that goes through the real UI path rather than calling the adapter's filter directly, so that the click handler and the popup wiring are exercised too.

For the setup, I log in a fresh number, pay two mobile bills, charge the wallet and pay one gas bill through it with gateway -200. That gives three history rows, which I assert before filtering. Then I open the popup and reach it through reflection on listPopupWindow. Adding a getter only for the test would widen the fragment's surface, and the popup is the thing a user really touches. I find the row whose "TYPE" is "Gas" rather than hard-coding a position, since the order of types may change. Then I call performItemClick on a view taken from the adapter.

After settling, the test should pin down three things: the title reads "قبض گاز", exactly one row remains, and the summary again starts with "1 تراکنش". Checking the summary matters because the count could easily come from the unfiltered list. The test needs an import for ListPopupWindow.